Series screens are missing. Users can browse movies and open a movie's details, but there is no way to browse series by category, search them, or open a series to see its seasons and mark it as a favourite. These should work the way the movie screens do.

The factory's create method builds view models by comparing modelClass against known classes. Today it handles MovieInfoViewModel and MoviesViewModel, and throws IllegalArgumentException with "Unknown view model" for any other class. The new series list screen and the series details activity both get their view models through ViewModelProviders with this factory, so without new branches they would fail when they start. I add two branches that match the existing ones, each constructing the model with the same appDataSource and schedulerProvider.

I stay with the explicit class comparison rather than switching to reflection or a map, because the factory is small and the pattern is already established. SeriesInfoViewModel extends MovieInfoViewModel, and since the check is by equality the earlier MovieInfoViewModel branch will not catch it, so branch order does not matter. The test should check that starting SeriesActivity and then SeriesInfoActivity from a click works. The series test already obtains the data source through the factory using SeriesViewModel.